The info-report request in ReportInfoAction is built with single-letter builder calls (a, a, a, b, d). These do not say which field gets the uid, token, type or password. The calls should use the builder's real field-named setters and build, so the request is readable and easy to check.

Today requestReport builds Protocol.InfoReportRequest through calls named a, a, a, b and d. Three of them are overloads of a, and a reader can only match them to fields through the comment above the chain: uid, token, the fixed value 2, then the password. The neighbouring room code is moving the same way. CRRoom now uses Observable.create and CompositeSubscription in place of short, unclear names. So I want this builder to read as setUid, setToken, setType and setContent, ending in build.

The values stay the same and in the same order: getUid4, getToken, 2 and password. The sendRequest call with 108 and the callbacks stay untouched. I still need to confirm that the protobuf-generated InfoReportRequest builder exposes exactly these setter names. I also need to confirm that "content" is the field the password went into before. A test should check that the built request carries the uid, token, type 2 and the password in the matching fields.